In the answer screen, tapping a choice in layouts 4, 5 and 6 marks it right or wrong and updates the score, but no sound plays. In the other layouts a correct tap and a wrong tap each play their own sound. Players get different feedback depending on which layout comes up, so every layout should give the same audible right/wrong feedback. Also, on the category selection screen, the "next" arrow still shows on what is probably the last category page. It should only appear when there really is a further page.

The touch handler scores a tap against the layout given by dispXY. In each branch it checks the tap against the button rectangle in problemXY_botton, using the ansbottonImage width and height. It then compares kana_ans for the current problem with ans_kanji_no. On a match it increments ans_ok_no and sets the maru_flg slot. Otherwise it sets the batu_flg slot. Either way it resets problem_timer and time_stop. The earlier layouts also call set_sound, apparently with 0 for a correct answer and 1 for a wrong one. The comment before the dispXY == 4 block says plainly that layouts 4 to 6 score the same way but never call set_sound. So the silence is not a separate logic path. Those twelve branches (three layouts, four buttons each) simply leave out the call.

The fix is to call set_sound(0) next to each maru_flg assignment and set_sound(1) next to each batu_flg assignment in those branches. This matches the ordering the earlier layouts use, so the sound fires at the same moment the mark is recorded. Once the gap is closed, the explanatory comment is no longer true and should go.

I considered collapsing the near-identical branches into one helper that takes the button index. A helper that plays the sound inside it would make this kind of omission impossible. But the file is built out of these repeated blocks throughout, and folding them together would touch far more code than the bug needs. It would also risk changing scoring behaviour I have no tests for. Adding the missing call in each place keeps the change local and easy to check against the working layouts. I need to be careful that every branch gets both calls and that the button index in each condition stays as it is.

There are a few edge cases. Only one rectangle should match a given tap, so at most one sound per tap, the same as the other layouts. I should make sure the calls go inside the branch and not after problem_timer is reset, so they are only reached when a button was actually hit. Whether set_sound itself respects a mute setting is something I should confirm in its definition. I won't assume it.

The second problem is in the drawing code for the category screen. When iyaji == 1, the previous arrow is drawn if cate_gImNO > 0 and the next arrow if cate_gImNO < 4. The arrow still shows on the final page, which suggests the real number of category pages is smaller than that bound allows. Tightening it to cate_gImNO < 2 hides the next arrow once the index reaches 2, probably the last page. I also need to check the touch code that advances cate_gImNO. If it still lets the index go past 2 when the arrow area is tapped, the hidden arrow would still be usable as an invisible button. So that bound should probably match.

A test should check that, in each of layouts 4 to 6 and for each of the four buttons, a correct tap plays the correct sound and a wrong tap plays the wrong sound. Score and mark flags should be unchanged from before. On the category screen it should check that the next arrow is drawn at indices 0 and 1 but not at 2, and that the previous arrow is still hidden at 0.